String concatenation and toString building go through many differently named copies of the same helper, spread across several packages. The concat and append-field calls should all route through one shared utility. That keeps a single implementation to maintain and avoids drift between near-identical copies.

In this file, VerificationButtonContent builds its email copy by calling StringBuilderAppender.concat from app.strings, with the fixed text "Receive code via email to the email address ending with " and state.email. Other classes do the same job through a spread of look-alike helpers. There are StringBuilderAppender classes under app.strings, appender, builders, text, app.util, app.text and d4, plus TextUtils2, and their methods go by appendField, appendAndBuild, closeWithBoolean, appendValue, finish and others. The cause is plain duplication. Every copy does one of two things: it concatenates strings, or it appends a value plus a closing suffix to a StringBuilder and returns the result.

I'll point this call at strings.HashUtils.concat through its fully qualified name and drop the now-unused import. Every other caller also goes to HashUtils, using either concat or appendField. The risk is a change in behaviour, so I should check that HashUtils.concat handles null arguments the way the old helpers did. CardContent, for example, passes possibly-null dates. A test should pin down the exact email copy text and one representative toString output, such as OnLocationChange(enabled=true).